Client history is stored, but nothing is set up at client startup to record client history events as they happen. We want recording to start when the client initializes its components, alongside the history store, so that history is captured from the very start of a session.

Right now the initialization path in ClientInitializer sets up SqmHelper, ClientHistoryStore, AcaMigrationManager, NetworkListStore and CMPolicyManager in sequence, but nothing is created to feed events into the history store. A recorder component, ClientHistoryRecorder in app.config, exposes a static instance field instead of a getInstance accessor. So I create it here, right after ClientHistoryStore.getInstance(context), because it probably depends on the store existing. I guard the creation with a null check so that repeated provisioning callbacks don't create a second recorder and double-record events.

The null check is not synchronized. It only holds up if this block always runs on a single thread, and that still needs a check. The recorder class itself, and whatever registers listeners or reads its instance, live elsewhere and have to agree on this field. A test should pin down that initializing twice leaves the same instance in place, and that history events after initialization reach the store.